InMobi rewarded ads should be tracked through the same general config class that InMobi interstitials already use, with a rewarded section, instead of the separate AdMob rewarded config. The InMobi rewarded adapter must keep loading its config without a cast failure. It must also keep finding the webview ad object at the right depth.

Right now `loadRewardedConfig` hard-casts whatever `AdSdkManager2` registers for `AdSdk.INMOBI` / `AdFormat.REWARDED` to `AdMobRewardedConfig`. It then passes `mdConfig.getMdConfig().getActualMd(...)` as the search depth when it looks for the `INMOBI_REWARDED_WEBVIEW` object. Interstitials for InMobi already get an `AdMobConfig2` built with "interstitial". I'm switching the rewarded registration in `AdSdkManager2` to `new AdMobConfig2(getSdkConfig(AdSdk.INMOBI), "rewarded")`, which probably picks the rewarded section of the InMobi SDK config. Once that happens, the old cast throws a ClassCastException. So the field type and the cast become `AdMobConfig2`, and the webview depth comes from `getWvConfig().getActualMd(...)`, which is that class's accessor for the webview entry.

The cast stays a hard cast, so any other registered type would still throw. `RewardedAdFinder` reads the same registration with a safe `as?`, and it has to move to `AdMobConfig2` as well, reading its middle-object depth from `objDetails`. A test should check that `getAdapterObject(INMOBI, REWARDED)` returns an `AdMobConfig2` and that `loadRewardedConfig` completes. It should also check that the depth used for the webview search is the one from the wv config.